The diagnostics settings screen still reads the managed-email decision from the config's policy section. Its action buttons also take their colour from a click-colour theme lookup. Both should use the same config section and text-colour accessor as the other settings and E911 screens, so the screen behaves and looks consistent with them.

Today RunDiagnosticsActivity decides whether to hand the diagnostics attachment to FlavorUtils().onPermissionResult by checking MyIDsApplication.getMainConfig().getPolicy().useManagedEmail(). It also colours its buttons with ThemeUtils.getClickColor. The related screens (SettingActivity, E911AddActivity, E911DetailsActivity, ContactsListFragment) are moving their config reads onto getInitialConfig() and their toolbar and text colours onto ThemeUtils.getTextColor. If this file keeps the old calls, it no longer lines up with them. I'll switch the managed-email check to getInitialConfig().useManagedEmail() and colorClick to getTextColor(this, getTheme()). The surrounding button setup stays as it is.

The alternative would be to keep getClickColor for buttons as a separate shade. That keeps the split the other screens are dropping, so I'll follow their pattern. One edge case is that getInitialConfig().useManagedEmail() must return the same answer the policy section did, or the email path changes. I should confirm that and check for any other getPolicy or getClickColor callers. A test should check that managed-email routing follows the flag in initial config, and that the buttons use the text colour.